Several click handlers build intents from raw action strings such as "android.intent.action.VIEW" and pass the bare number 1 as a Toast duration. This hides intent and reads poorly. The code should use the framework's named constants throughout, with no change in behavior.

In this listener, the click handler opens the selected ad link. It builds a view intent from the literal "android.intent.action.VIEW" and adds the browsable category. When no activity can handle the link, it shows a Toast with duration 1. Both literals match the platform values, so nothing is broken at runtime. But a reader has to know that 1 means a long toast. A typo in an action string would also fail quietly and compile fine. Intent.ACTION_VIEW and Toast.LENGTH_LONG say the same thing by name and let the compiler check it. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT because 1 is the long duration, and I want behavior to stay identical.

The same pattern shows up in other listeners: the rate-app, more-apps and open-Play-Store handlers, the wallpaper confirmation, and the image picker, which uses "android.intent.action.PICK". I should replace those as well so the codebase is consistent. I'll search for any remaining string actions or numeric durations. No behavior changes, so the tests only need to confirm that the intents still carry the VIEW or PICK action and that the toast still shows when no activity is found.